The home feature adapter's click-listener field is being renamed from onItemClickListener to itemClickListener, and SampleImageListFragment still assigns and clears the old name. The fragment needs to use the new field so it compiles and template taps keep reaching the fragment.

SampleImageListFragment sets up a HomeFeatureAdapter, assigns an ItemClickListener, a PageListener and itself as loadMoreListener, and in onDestroyView clears the click and load-more listeners before dropping the adapter. The adapter's click-listener field is probably being renamed to itemClickListener, in line with the other listener fields such as pageListener and loadMoreListener. Against that, the two writes to onItemClickListener here no longer line up with the adapter.

The fix is a rename at both places: the assignment where the adapter is built and the null-out in onDestroyView. Keeping the null-out matters. It likely keeps the adapter's reference back to the fragment from holding the view after it is gone. I'd search the project for any other uses of onItemClickListener, since other callers of the adapter still need a look. A test should check that tapping an item still calls the fragment's handler and that the field is null after onDestroyView.